When the invoice request returns a non-"00001" code without a usable "result", or the response can't be parsed, the invoice screen gets no callback and just sits there. The view should always hear back, with a generic server error when parsing fails.

Right now the callback reads "code" and "msg", then builds the inner JSONObject from "result" before it looks at the outer code. So a plain failure response can throw before view.setShow is ever reached. That happens when the server omits "result", or sends it as something that isn't a JSON object. The JSONException catch only prints the stack trace, so the view never learns the request finished. It probably keeps a loading state forever.

I'll check the outer code first and return early with setShow(code, msg). The inner object only gets parsed on the "00001" path. The catch will also call view.setShow("1", "服务器异常"). That covers a missing "code" or "msg", a malformed body, or a bad inner object on the success path. I'm reusing "1" because the inner-failure branch already sends that code to setShow, so the view probably treats it as a generic failure already.

Tests should cover three cases. A non-"00001" response with no "result" should reach setShow with its own code and msg. Garbage input should give setShow("1", "服务器异常"). "00001" with an inner "S00001" should still call getKaiP.